The view-binding classes, BatchStudentFragment_ViewBinding among them, call their helpers through opaque names. They use k.c.c with methods a and c, and click listeners extend k.c.b with an abstract a(View). Nobody reading the binders can tell what a lookup does or that a listener debounces clicks. These classes sit beside the project's Butter Knife setup, which already uses butterknife.Unbinder. The binders should use Butter Knife's own named helpers and listener type so they read as ordinary Butter Knife bindings. Lookups and click handling should behave exactly as they do today.

Today the constructor gets views through two helpers on k.c.c. One is c.a(source, id, description), which returns a plain View. The other is a four-argument c.c(source, id, description, Class), which returns a typed view. A second, four-argument c.a(view, id, description, Class) casts an already-found view. Click handlers are anonymous subclasses of k.c.b that override a(View p0). Each one calls the matching target method: onSearchClicked, onStudentsTypeClicked and onAddStudentClicked. The class already implements Unbinder, so it is clearly meant to be Butter Knife binding code. The helper names just don't say so.

The problem is readability and consistency, not behaviour. The two calls named a do different jobs, one finding and one casting, and only their argument lists tell them apart. The listener's a(View) gives no hint that it is a click callback. I want each call to say what it does. findRequiredView is the untyped required lookup, findRequiredViewAsType is the typed one, castView is the cast of an existing view, and DebouncingOnClickListener with doClick is the click wrapper. All four come from butterknife.internal. They fit the argument shapes already in use: (source, id, description) and (source-or-view, id, description, Class).

I could add local helper classes with clearer names, or inline findViewById and casts. Local helpers would repeat what the library already provides and would still leave the binders off the normal Butter Knife form. Inlining would drop the "field '...'" and "method '...'" description strings, which the helpers probably use to name the missing view in their error messages. So the simplest route is to change the two imports and rename the calls in place. I keep every argument, every id and every description string as it is.

The edge case is the mapping itself. Each c.a call has to be sorted by its argument count. The three-argument form becomes findRequiredView, and the four-argument form on an existing view becomes castView. Mixing these up would either fail to compile or cast the wrong thing. layout_search keeps its single lookup, used for both the field and the click target, and layoutSearchView still holds that view for unbind. tv_students_type and button_add_students stay click-only, stored in studentsTypeView and addStudentsView. The override must become doClick. If the old a(View) name stayed, the anonymous class would not compile.

This is not one file. TimeTableFragment_ViewBinding, AttendanceActivity_ViewBinding and BatchDetailsTestsFragment_ViewBinding use the same k.c.b/k.c.c pattern and need the same treatment, and probably more binders do too. After the sweep I still need to check whether anything else imports k.c.b or k.c.c. I also need to confirm the unbind methods stay consistent, since the rest of this file's unbind code is outside the section I am editing. And the project has to pull in a Butter Knife version that exposes these internal helpers.

For testing, the binding should be exercised against the inflated layout. The test should check that each field is set to a view of the right type, and that a click on layout_search, tv_students_type and button_add_students reaches the matching target method. It should also check that a missing required id still fails with a message naming the field or method.